The copy picker that opens when starting a workout does not display its routine and past-workout rows properly. Opening it should list every routine and every previous workout, so the user can copy one into the new workout.

Inside `WorkoutCopyPicker`, the `LazyColumn` hands `WorkoutCopyPickerRoutineItem(routines, model, onPick, start)` and `WorkoutCopyPickerWorkoutItem(workouts, model, onPick, start)` straight to `items(...)` as the `itemContent` argument. That parameter is a composable lambda with a `LazyItemScope` receiver and an index. These item classes are probably ordinary function objects rather than lambdas compiled as composables. The compose compiler then never wires in the composer and key parameters it expects, so the rows probably fail at runtime instead of rendering. The header and empty-state items pass the `EditorUi` lambdas, which probably are real composable lambdas, so they work.

I will wrap each call in a trailing composable lambda that builds the item object and calls `invoke(this, it)`, passing the scope and the index through. I'm not rewriting the item classes as plain composable functions. The wrapper is the smallest fix and leaves their fields and the `onPick` and `start` wiring as they are. I still need to check that each class's `invoke` is usable from a composable context. A UI test on the `copyPicker` tag should check that routine rows and workout rows both appear and that tapping one calls `onPick`.